Application and context lookups in the map client are split across two helper classes, ResourceUtils and ResourceUtils2. The API key handler, the POI request helper, the disable-service helper and the BI data helper all go through ResourceUtils2. Maintainers have to remember which one to use, and the split makes the helpers harder to change or retire. The goal is for every caller to get the application object and app context from ResourceUtils alone. Behaviour must not change: the same version codes, package name, app id, flavor and contexts must still reach requests, signatures and stored preferences.

Right now ApiKeyHandler reaches the application only through ResourceUtils2.getApplication(). It does this in appendClientVersion, which adds "?appClientVersion=" and the version code. It does it again when building the query JSON: package name, certificate fingerprint from HiPkgSignManager, sdkVersion and apkVersion from SystemUtils.getVersionName, and the app id that decides whether requestId is empty or comes from RequestIdUtil. The TssManager instance used for the request signature also gets its application this way. The problem is not in what these calls do. It is that they use the second helper, while the rest of the project is meant to use ResourceUtils.

My plan is a plain rename of the reference at each call site, with the matching import changed. I will not add a delegating shim or change ResourceUtils2 to forward calls. That would keep the duplicate name alive, which is exactly what this work is meant to end. The same switch is needed in PoiRequestHelper, AbsDisableMapServiceHelper (its import and the clearApplicationUserData lookup included) and MapBiDataHelper, which also uses getAppContext. Other files probably need it too, and I still have to search the whole project for leftover ResourceUtils2 uses before deciding what happens to that class.

The main risk is a gap between the two helpers. ResourceUtils has to offer getApplication() and getAppContext(), and the application it returns has to give the same getAppId(), getPackageName() and getAppFlavor() results. Otherwise the request id, the empty-app-id branch and the "env" BI parameter could quietly change. A test should fix the output of appendClientVersion to the given URL plus "?appClientVersion=" and the version code. It should also check that the query body's packageName, sdkVersion, apkVersion and requestId match what the application reports, including the empty requestId when there is no app id.